Two ad start-up paths are fragile. When the remote config names AdMob for both priorities and AdMob fails, the session is left with no working ad network, when it should fall back to StartApp. When the downloaded config lacks one of its expected keys, the splash screen can stall and never open the main screen. Users should always reach the app, with a usable ad network where one can be had.

The splash flow reads the online config and picks the ad networks from the two priority entries. If both name AdMob and AdMob fails, nothing else is tried, so the active network on the session ads object stays AdMob or empty. The fix is to treat StartApp as the final fallback whenever both priorities fail. That is better than checking for duplicate priorities ahead of time, because it also covers the case where two different networks both fail. The config parsing probably reads each key strictly. A missing one throws and the hand-off to MainActivity never happens. I'd default missing keys instead, so a partial config still works.

Tests should pin both outcomes. With "ADMOB", "ADMOB" through splashUntilStart, getCurrentActivatedAds must read "STARTAPP". If the served config holds only ADS_ADMOB_BANNER, the splash must still start MainActivity within a few seconds of polling. The startup code needs a look to confirm where each failure stops.